When I save a new nickname in the nickname dialog, it is kept on the phone and sent to my account, but the members of my circles still see the old name. Saving should give the new name to the open circle, my other circles and my account.

Today the "Enregistrer" button of the nickname dialog calls `state.updateProfileName` with the typed text and then `onDismiss` right away. That view-model function trims the name, saves it with `repository.saveName` and, if a session is open, launches a PUT to /api/profile, showing any error. It never sends the per-circle nickname (PUT /api/c/{cid}/me), so members keep seeing the old name. The dialog also closes before the request finishes. The profile coroutine's case 7 already does the circle and account PUTs, refreshes the circles and only then runs `onDone`. I'll extend it to update my other circles too, through `LocationPermissionFlow.loadAccounts` applied to every circle except the current one.

So the button should hand the work to `NickSubmitAction` (kind 1) with `state`, `onDismiss` and `text`, and `updateProfileName` goes away. When one of the first two requests fails, the error shows and the dialog stays open. The button stays disabled for blank text. The old function trimmed the name and saved it locally, so I still need to check that the action path does both.

The test should type "Maman", save, and check both the author name and the circle's member list, waiting until the member's name reads "Maman".